When the news ad finishes loading after the user has already switched from the news tab to another tab, the app crashes, because the ad callback no longer has an activity to work with. A late ad should be dropped quietly and the new tab should show normally.

In NewsFragment, the ad listener's onAdLoaded calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again for AdController and AnalyticsHelper. If the user taps another tab, such as the lock screen tab, before the ad arrives, the fragment is detached and getActivity() returns null, so the callback throws. I plan to read the activity once into a final local variable and return early if it is null. The Runnable then uses that same captured activity, so it cannot hit a second null if the fragment detaches between posting and running. Cancelling the ad load on detach might be cleaner, but I would have to check whether AdController supports that, and the null guard is small and covers callbacks that arrive off the main thread as well.

In MainAppActivityTest I want to reproduce the race. The test calls loadNews() on the NewsFragment found in fragment_container, clicks tab_lock_screen, runs executePendingTransactions, and idles the main looper. It then asserts that lv_skin_list exists, which shows the skin tab replaced the news tab without a crash.